The remote top-up repository no longer builds against the interfaces it depends on. The connectivity check, the account DTO mapper and the payment request builders have all been renamed or reshaped, and this class still uses the old forms. It should compile again and keep working exactly as before. Every call must still return "no connection" before touching the network when offline. The confirmed account must still be saved before success is returned. The success URL and merchant values must still reach the server in the register and complete requests. This blocks the build for the whole top-up flow.

Every public method in TopupRepoRemoteImpl starts with the same guard. It reads `connectivity.isConnected` as a property and returns `ApiResult.noConnection()` when that is false. It does this before building a URL, logging or making any request. The connectivity type now exposes `isConnected()` as a function, so each guard fails to compile. The meaning stays the same; only the call form changes. I want every guard to still return early with no network and no logging, and I have to update all of them, not just the ones the compiler reports first.

In `getOrderStatus`, the response body's `account` is mapped with `dto.asAccount()`. That mapper is now `toAccount()`. The code around it has to stay exactly as it is. An empty body returns `ApiResult.emptyBody()`. The mapped item is saved before Success is returned, so anything reading the account repository afterwards sees the confirmed balance. If saving throws, the caller still gets a failure even though the server answered successfully. I'm only renaming the call, and I'm not changing that ordering or how errors are handled.

The request builders changed their named parameters. `TopupMasaarStartRequest.create` now takes `returnUrl` where it used to take `successUrl`, and `project` where it used to take `merchant`. The builder used in the `/api/v3/payments/complete` method, the one with `amountCents` and `userProfile`, also renames `merchant` to `project`. There it keeps `successUrl`, so I only touch the merchant argument. I'll keep the local variable names `successUrl` and `merchant` and pass them to the new parameter names. That way the values are the same, and only the label on the builder side moves. The other option is to rename the locals and the method parameters too. That would reach into the repository interface and its callers for no gain, so I'm not doing it.

The risk with renamed named arguments is a silent mix-up. If `returnUrl` and `failUrl` got swapped, the code would still compile, because both are strings. So I match each one by meaning. The success URL goes to `returnUrl`, the fail URL stays `failUrl`, and the merchant goes to `project`. `userProfile`, `tag`, `amountCents` and `currency = config.currency` pass through unchanged. I still need to confirm that the serialized field names on the wire are unchanged. That lives in the request classes, and I'm not changing those here.

Other parts of the project are probably being aligned with renamed APIs at the same time. That includes the wallet fragment's listener callbacks and the debts dialog's view-model calls. Those are separate compile fixes, and they don't affect this class. Within this file I need every method to build. That covers the 3DS check and confirm calls, the v3 register and complete calls, and the topups register call. Any other use of the old property or mapper names in this class has to go too.

A test should pin down three things. First, with connectivity reporting not connected, every method returns the no-connection result and never reaches the network. Second, a successful confirm response is mapped and saved before Success comes back, and an empty account body gives the empty-body result. Third, the register and complete requests carry the given success URL, fail URL and merchant into the right builder fields. The URL check matters most, because swapped strings would get past the compiler.